The sync service and the import task use misleading names. The two service fields that set how many book records pile up before a bulk insert are called as if they meant retry limits and priority, so anyone tuning batching reads them wrongly. The local-file import uses one of these values as its batch size and the network import uses the other. The handler for the navigation XML is named after FTP, which it has nothing to do with. Behaviour should stay exactly as it is, but the names should say what the values and objects are for.

Right now BookImportTask collects ContentValues into a list while it scans. In the local-file path, once values.size() equals service.maxRetries, it copies that many entries into an array and calls resolver.bulkInsert on booksUri. The network path does the same thing, keyed on service.priority. In GSiSyncService these fields default to 5 and 1. Neither has anything to do with retries or priority. Each one is simply the batch size for its import path. The navigation parser's handler is named xmlFTPHandler, but all it does is collect entries from a nav list. In the file-scanning loop, resolvedPath is declared as Object and then cast back to String, even though getCanonicalPath and the fallback both give a String.

I'm renaming the fields rather than adding new ones beside them, because keeping the old names as aliases would leave two meanings for the same value. The new names are localBatchSize and wifiBatchSize. The wifi name is my guess at what the network path is for and is worth a second look. The handler becomes listHandler. resolvedPath becomes a String, which removes the casts. None of this changes any comparison or value. The equality check on values.size(), the array length and the defaults of 5 and 1 all stay the same.

Because the fields are public, every other reference to maxRetries or priority in the project has to move to the new names. I still need to check for any outside that file and this task. Whatever handles the tail of each batch after the loop probably doesn't use these fields, but I'll confirm that. A test should show that importing more records than the batch size still calls bulkInsert with arrays of exactly localBatchSize or wifiBatchSize entries, and that the total number inserted is unchanged.